The subscribe callback in PersonInfoActivity's avatar upload, like the one in several fragments and helpers, types the disposable it receives with an unclear short name. I want the real disposable type named there, so readers can see what the callback gets and so these call sites read the same way across the app.

In uploadAvatar, the chain from AccountApi.uploadAvatar(getCropFile()) passes a d_2 callback to b, and that callback's a method takes a parameter of type b_2 and shows the updating loader. The name b_2 says nothing about what the value is. It is the disposable handed over on subscribe, and the parameter is already called disposable. I will import io.reactivex.disposables.Disposable in place of io.a.b.b_2 and use it as both the type argument of d_2 and the parameter type. The showLoading(R.string.updating) body stays as it is. I am leaving d_2, a_2 and the operator name b untouched, so this stays a narrow rename and does not risk a wider rewrite of the chain.

Whether this compiles depends on b_2 and Disposable being the same type, or on b accepting a callback typed with Disposable. That still needs a look. Other files get the same swap, so it has to be applied consistently. The useful check is a build, plus confirming that the loader still appears when the upload starts.